When loading a page of class reminders or system messages fails, because the server refuses it or an exception is thrown, the screen's refresh or load-more spinner never stops. A failed later page should also come back when the user asks again, not be skipped.

Right now the view model posts to classTipList or systemMessageList only when the response is a successful RespDataJavaBean. A failure or an exception posts nothing, so no observer callback runs. The activities call finishRefresh and finishLoadMore only inside that callback, so the spinner keeps spinning. The page counter has also already been increased for load-more, so the next attempt would skip the page that failed.

My fix is to post a signal on every failure path, both the unsuccessful response and the catch block. The signal is a CourseTipEntry with no list and hasNextPage set to true. That way the screens still finish their loading, and load-more stays available. I could add a separate error LiveData instead, but that means wiring up new observers in both activities. Posting the entry reuses the callback that already exists.

In CourseTipActivity and SystemMessageActivity, a null list with page above 1 should take the page number back by one. That brings back the failed page, not the next one. Because of the page > 1 check, a failed first page stays at 1. A successful but empty list is not null, so it does not roll the page back. The test should sign out, trigger load-more, wait for the state to return to None, then sign back in and load more again. It should then see "Topic 11".